The shared helper classes (DateUtil, LogUtil, DialogUtil, ToastUtil) have moved to new packages, but this file still imports them from their old locations. It no longer compiles against the reorganized utility layout. The imports need to point at the new homes so the build works again.

This file pulls DateUtil from cn.teltaren.ssp.util.date, LogUtil from cn.teltaren.ssp.util.log, and DialogUtil and ToastUtil from cn.teltaren.ssp.xxtUitl.customView. After the reorganization, DateUtil, LogUtil and DialogUtil live directly under cn.teltaren.ssp.util, and ToastUtil is in app.ui.dialog. Other files in the project are getting the same import rewrites, so I follow the same mapping here. The other imports stay as they are, including Base64Custom, NetUtil and the remaining xxtUitl ones such as FileManager and BitmapUtils.

I'm only changing the package paths, not the call sites. That assumes the relocated classes keep the same static method names and signatures. I still need to check that, particularly for ToastUtil, since it now sits in a different top-level package. There is no real unit test for this. A clean compile of the module, plus a quick manual check that toasts and dialogs still appear, should be enough.